The PBE-with-MD2-and-DES cipher uses its own names for the provider's startup and class checks, while the other CCA cipher classes are being moved to one shared pair. It should use that shared pair too. Its string-decoding helper should also return an empty result for an empty input, not fail.

Today the constructor calls IBMJCECCA.ensureInitialized() and then IBMJCECCA.isClassAuthorized(getClass()), and on failure it logs messages[16] under messages[18]. Most of the sibling ciphers use yet another spelling: initialize, checkInitialized, isVerified, isClassTrusted and so on. They are all moving to verifyProvider() and isTrustedClass(), so I switch this class to that pair and leave the debug calls and the failure branch as they are. Other callers of the old names across the project still need a look before those names go away.

The decodeChars helper XORs the first character with 0x76 when the length is below 2. That condition also matches an empty array, and then chars[0] throws ArrayIndexOutOfBoundsException. Testing for exactly one character keeps single-character behaviour the same and returns an empty array for an empty string. The sibling classes get the matching fix. Tests should cover the empty input, a single character (still XORed with 0x76), and longer strings, which come back unchanged.